The comment-rendering code in the post detail screen uses throwaway local names such as `item2` and `reply2`. They sit right next to the comment's own `item` container and say nothing about what they hold. We want these names to describe their contents, so the comment and reply rendering reads clearly. Behaviour must stay exactly the same.

Inside `addComment`, the loop over the comment's `media` array reads each entry into `item2`. The enclosing method already has an `item` layout, and images are added to it. So `item2` looks like a second view rather than a JSON media entry, and the two are easy to confuse when reading `item.addView(image, mp)` beside `item2.optString("url")`. The same goes for the replies loop, where `reply2` is the child JSON object passed back into `addComment` with `depth+1`. I'll rename them `mediaItem` and `childReply`. Both are local to their loop bodies, so no other reference in the file should be affected. I still need to confirm nothing else in the method shadows or reuses those names.

I'm not going to restructure the one-line replies loop or pull the media handling into a helper. That would widen a naming cleanup into a behaviour-adjacent change. The null checks, the `continue` on a missing media entry and the recursion order, where a reply follows its parent in the flat list, all stay as they are. Because this is a pure rename, a test has little to pin down. It should be enough that the file compiles and that a comment with media and nested replies still renders the same views in the same order.